In the article tools block, once the bookmark or "more" icon is hidden, it stays hidden even after a later bind where it should appear. This happens, for example, when bookmarks become enabled again or the more tools are no longer hidden. Each bind should show or hide these icons based on the current state, so the toolbar reflects the settings.

TalveRexBlock's bind code only ever sets bookmarkIcon and moreIcon to GONE. When the feature flag and toolsState.bookmarksEnabled are both true, it only updates the enabled state and never touches visibility. When hideMoreTools is false, it does nothing to moreIcon at all. The existing comment even admits that nothing sets them VISIBLE again. If the view is reused or rebound after a state change, an icon hidden by an earlier bind stays GONE.

The simplest fix is to make visibility explicit on both branches. I'll set the view VISIBLE in the positive branch for bookmarkIcon, and add an else branch for moreIcon. I'll also update the comment. The spacer rebuild that follows probably depends on which icons are visible, so the visibility has to be correct before it runs. That ordering is already in place. A test should bind once with the icons hidden, rebind with them allowed, and assert that both are VISIBLE. It should also check that the reverse still hides them.